The list screens' sticky bottom banner still goes through the old ads manager and the old banner controller. Most of the app now uses a single consolidated ad manager and a sticky banner controller. Because of that split, the ad units, positions and banner state for these lists can diverge from what other screens see. The banner callbacks are also wired to an outdated listener contract. I want these lists to use the same ad manager instance and banner controller as the rest of the app. Loading, failure, label, close-button and auto-close behaviour should stay exactly as they are today.

In this holder, the list-screen branch fetches the fragment's ad units once through `AdsManager.getInstance().getAdUnits(...)` and caches them on the fragment. It then lazily creates the fragment's banner controller from its view with `BannerController.from`, hands it the ad units, and asks the manager for ad positions for the section. The callbacks work as follows. `onAdFailed` casts `target` to `BannerController` and clears `isLoaded`. `onAdLoaded` sets `isLoaded`, then checks whether a close view exists. If it does, it looks up the `UEBannerView` with id `R.id.bannerview` inside the banner container. When that view reports `adViewSize.a == 1`, it sets the close view, overlay and container to visibility 8 and returns. Otherwise it shows the overlay, posts `DelayedAction(15, this)` after 5000 ms, and attaches `ClickAction(16, this)` to the close view.

The problem is that the rest of the app has moved on. The profile fragment now builds its banner with `StickyBannerController.create(view)` and talks to `AdManager.getInstance()`. That `getInstance` swaps the shared `AdManager2` instance for an `AdManager` when needed. If this holder keeps going through the old manager and the old controller type, the lists end up with a different controller class on `fragment.bannerController` than the other screens expect. The ad configuration path is probably split as well. The holder's declared interfaces also have to match what the banner view now calls back, so `AdLoadListener` gives way to `BannerEventListener`.

I'll do a straight mapping that leaves behaviour untouched. Manager calls become `AdManager.getInstance()`. Controller creation becomes `StickyBannerController.create(fragment.view)`, and `setAdUnits` becomes `setSlots`. On the controller, `isLoaded` becomes `bottomBannerLoaded`, `closeView` becomes `closeButton`, `bannerContainer` becomes `bannerLayout`, and the overlay becomes `labelText`. Treating the overlay as the ad label is an inference from how it is used: it is shown alongside the close button and hidden together with it. I want to confirm that `labelText` is really that view before relying on it. I'm not restructuring the lazy-create blocks at the same time. The redundant second null check and the repeated lookups are harmless, and folding them now would mix a refactor into a migration.

The edge cases carry over unchanged. A missing close button skips all view work. A missing banner view or a null `adViewSize` falls through to the normal show-label-and-schedule-close path. Unset `fragment.adUnits` still becomes an empty list for the downstream code. Ad units are still fetched only when the fragment has none cached.

Several other things still need a look. The `BannerEventListener` contract has to declare `onAdLoaded()` and `onAdFailed(errorCode: Int)` with these exact signatures, or the overrides won't compile. The dispatch branches for `DelayedAction` id 15 and `ClickAction` id 16 probably cast `target` to the old controller type, and they must move with this code. The same applies to anything else in the holder or in callers that reads `fragment.bannerController` as a `BannerController`. I also want to check that `getAdPositions` and `getAdUnits` keep their argument order on the new manager.

Tests should pin down the callback behaviour. When `adViewSize.a == 1`, `onAdLoaded` should set `bottomBannerLoaded` to true, hide the close button, label and layout, and schedule no close. For any other size it should make the label visible, post the delayed close at 5000 ms and attach the click handler. `onAdFailed` should leave `bottomBannerLoaded` false. A repeated list response should reuse the cached ad units and the same controller instance.